The customer-service chat launched from the product detail screen passes the product page link in a variable with an unclear name (u), and in the sibling goods detail screen it is misleadingly named goodsPic. The variable should clearly say it holds a page link, so readers don't take it for an image.

In NormalGoodsDetailActivity the chat handler sets title to "商品详情" and a one-letter string u to empty. It then overrides title with goodsDetailModel.name when that is non-empty, and sets u to a page URL built from goodsDetailModel.id when the id is non-empty. Both go into new ConsultSource("", title, u) before Unicorn.openServiceActivity. The value is a link to the product page, but the name u hides that. The matching handler in GoodsDetailActivity calls the same value goodsPic, which is worse because it suggests a picture.

I am renaming the variable to link in both handlers so the two screens read the same way. Behaviour does not change: the defaults, the null and empty checks, the URL and the arguments to ConsultSource all stay as they are. The existing comment about no link before the first load still holds. No new test is needed. Any existing check that opening chat before the model loads sends only the default title and an empty link should still pass.